The shop V2 job tests only check a return and a transmission right after the action, against the list already on screen. They do not show that a return is still marked after a fresh search, or that a sent bill with more than one line reloads all of its lines when its shop is picked again. Both checks are wanted so that losing saved or sent data gets caught.

The return test confirms the return, checks the toast "1개의 운송장이 반송 처리 되었습니다.", and sees "Y" in TP on row 1. That value is only the in-memory row updated after the action, so it cannot show that the return was stored. I will press btn_search again, confirm the dialog, and assert TP is "Y" on the re-read list. After the search I check row 0, not row 1, so the search probably brings back a different set or order. I need to look at what it returns before I settle on that index. The rest of the test, which checks every row and cancels the return, stays as it is.

The transmission test scans two tags of the same product, so it has a single line with QT_INSP "2". A reload that restored only the first line of the bill would still pass. I will scan one more tag before transmitting. Judging by its different tag value, it is probably another product, and it must open a second line. After picking S002 again and seeing the msg_delete_first_if_you_want_to_rework dialog, the test asserts the list has 2 rows. It keeps the existing row 0 checks, QT_INSP "2" and YN_TRANS "Y", so the first line must not change when the second one is added. The back-job test runs the same flow, so it gets the same extra scan and the same row count.